Our domain and data code refers to a Joda-Time type through the unclear name `b_2`, which is not a real Joda class. Every timestamp field and the view-history API should use Joda's real `DateTime` type, so the code reads clearly and resolves against the library.

Right now `GetViewHistoryUseCase` imports `org.joda.time.b_2` and returns `Result<List<Pair<b_2, List<LibraryWidgetBook>>>>`. Its KDoc also says books are grouped "under a b_2 value". The same unclear name is spread through the project. `LibraryRepository` and `LibraryRepositoryImpl` use it for `getLibraryViewHistory`. The models (`BookDetails`, `BookDetailsPricing`, `BookDetailsReply`, `Header`, `LibraryWidgetBook`), the entities and `BooksMapper` use it too. `BooksMapper` builds these values from epoch seconds times 1000, which matches `DateTime(long millis)`. So the intended type is plainly `org.joda.time.DateTime`.

I could add a typealias named `b_2` to keep call sites compiling. That would only preserve a meaningless name, so I am renaming everywhere instead. These files have to change together: the use case, the repository interface and its implementation, every model and entity, the parcel read in `LibraryWidgetBook` (`readSerializable() as DateTime?`), and the mapper constructors. The API data source's `getViewHistory` probably also needs a look. A test should pin down that the use case wraps repository pairs keyed by `DateTime` unchanged and in the same order. It should also check that exceptions come back as a failed `Result`.